A few local names in the Android side of the plugin are misspelled or misleading, which makes the code harder to read and search. In the splash activity, the bottom icon view is named with a stray capital ("bottomIconVIew"), and the asset-loading helper calls its path argument "bitmap". Related files carry similar names. These should get clear, correctly spelled names. Behavior must stay exactly the same. This is a readability cleanup only.

The splash activity reads the "splashFilePath" extra and passes it to AssetToBitmap. The result goes into the ImageView bound to R.id.bottomIcon, which is held in a local named bottomIconVIew. AssetToBitmap takes a String named bitmap. That argument is really an asset path. On API 24 and above it is joined to "flutter_assets/" and opened from the app assets. Below 24 it goes through FlutterLoader's getLookupKeyForAsset and is opened with openFd. Decoding failures return null. Calling a path "bitmap" inside a method that also has a Bitmap local named image is confusing, so I rename the parameter to path and the view to bottomIconView. I leave the method name AssetToBitmap alone. Renaming it would touch its caller and go beyond a local tidy-up, and its odd casing is not what hurts readability here.

Both names are purely local: one parameter and one local variable. No signature callers, resources or extras change, so nothing else in this file needs to move. The two uses of the parameter, the string concatenation and the lookup-key call, must both be renamed together, or the file won't compile. The same kind of cleanup applies in the plugin's flag and reward-video locals and in the banner's width and density names. A test doesn't need to cover new behavior. Compiling and a quick check that the splash icon still loads from a valid asset path are enough.